When the daily net usage parser gets a reply whose result has no UsageData array, it should report no rows. Today it appears to still return the jobs from the previously parsed period. That makes stale usage show up as current data.

In the daily usage test, the handler named daily is fed several replies one after another. With an empty UsageData array plus a UsagePeriod, fetchJobsList gives back one entry whose FromDate comes from the period. The case not yet covered is a result that has only UsagePeriod, empty, and no UsageData key at all. My guess is that the handler keeps its list field from the earlier call. It probably only assigns that field when UsageData is present, so a reply without the key leaves the old rows in place.

The fix belongs in the handler's parsing. The list should be reset, to null, before each parse, rather than only being overwritten when the key exists. I still need to check that handler's code and confirm what it returns for an absent list. The test should fix the expected result: after the previous period's reply, parsing a reply without UsageData makes fetchJobsList return null.